In twoActivity, the ad and dialog methods have misleading names. `thirdAds` loads the second banner ad, not a third one, and `saveBox1` shows the rate prompt rather than saving anything. Rename them so each name says what the method does, with no change in behaviour.

At the end of setup, `onCreate` in twoActivity calls `FirstAdShow()` and then `thirdAds()`. That second method, when `check` is true, finds `mAdViewtwo` through `R.id.adViewtwo`. So it handles the second banner, and calling it "third" misleads anyone reading the code. Likewise, `saveBox1` builds an AlertDialog from `twoActivity.this` and shows it. It is reached from the branch where `rate == 0`, and the other branch calls `finish()`. It is a rate dialog, not a save. I'll rename these to `SecondAdShow` and `showRateDialog`. `SecondAdShow` matches the existing `FirstAdShow` pattern even though that breaks lowerCamelCase.

This is only a rename, so the only edits are the two declarations and their call sites in `onCreate` and the rate check. Both methods are public or private members of this activity. I still need to search the project for any outside caller of the public `thirdAds`, or any XML onClick that refers to it, before renaming. No logic changes. A smoke check should confirm the second banner still loads and the rate dialog still appears when `rate` is 0.